Several test classes need to store a torrent's rows in the database the way the add screen does. Today the row actions and download service tests borrow a static helper that lives inside the torrent list test, and the details test keeps its own near-copy that differs in small ways. Tests depend on an unrelated test class, and two versions of the same setup can drift apart. I want one shared setup helper, used the same way by all of these tests, so they store torrents consistently.

Right now `TorrentListTest.addRow` copies the .torrent into the app's internal path with `Files.copy`, inserts a `torrents` row (name, hash, state, save path, all-ones `file_priorities`, type 0, `num_files`, `force_recheck` 0, `tid` 1) plus one `file_list` row per file, and returns the hash. `RowActionsTest` and `DownloadServiceTest` call it across class boundaries. `TorrentDetailsTest.store` does the same job but copies with `Util.copyFile`, builds priorities with `TorrentSQLHelper.priorityBooleanListToString(null, files)`, sets no `tid`, and always saves into its own `dir`.

I'll move `addRow` into `Fixtures`, next to `makeTorrent`, `startService` and `waitFor`, which is where shared test setup already lives. I keep the `addRow` form rather than `store`, because it takes the save directory as an argument and several callers already pass that. `Fixtures` then needs imports for `SQLiteDatabase`, `ContentValues` and `java.nio.file.Files`. In `RowActionsTest`, `DownloadServiceTest` and `TorrentListTest`, callers switch to `Fixtures.addRow`. In `TorrentDetailsTest`, `store(t, state)` becomes `Fixtures.addRow(t, dir, state)`, and both old helpers go away.

The details tests are where behaviour can shift. They will now get `tid` 1 and a plain all-ones priority string. That is probably what `priorityBooleanListToString(null, files)` returned anyway, but I still need to check that. `Files.copy` fails if the target file already exists, whereas `Util.copyFile` may not, so a test that stores the same torrent twice would now throw. None of the calls I'm changing appear to do that. No new test is needed: the existing tests in all four classes should pass unchanged and confirm that the shared helper sets the state up as before.